Our request builders pick the HTTP method with bare integers like setMethod(1) and setMethod(0). That makes it hard to see which calls are POST and which are GET, and easy to slip in a wrong value. We want the method named in code, starting with the newest and hot page loads.

In this class, loadNewest and loadHot both build a URL, attach the success and error callbacks, and call setMethod with a raw int. loadNewest passes 1 and loadHot passes 0. The builder probably passes these straight through to Volley, where 1 and 0 match the POST and GET constants in Request.Method. So behaviour is correct today, but a reader has to know Volley's numbering to tell the two calls apart. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. The values are the same, so nothing changes at runtime.

I could add our own named constants in BaseApiClient, but that repeats numbers Volley already defines and could drift from them. Using Volley's constants ties the meaning to the library that reads it. The same literal pattern appears across the other API clients (JsonReporter, AdConfigRequest, ApiRequester3, EventReporter6, BidApi and others), so I'll convert those together. BidApi needs a check that Request is imported. A test should pin down that loadNewest still sends POST and loadHot still sends GET.